On the goods payment screen, a network failure during the price check or while placing the order leaves the loading dialog open forever and shows nothing. The user is stuck with no idea what happened. Failures should close the dialog and say there was a network problem. Separately, the order built after choosing a coupon should stay available to the rest of the screen instead of being discarded.

Two request callbacks in this activity have empty `onError` bodies. The one whose response handler ends in `dismissProgressDialog()` only closes the dialog when a response arrives, and a comment there already admits that a network failure leaves it open. The order-submission request around line 966 has the same empty `onError`. I'll make both call `dismissProgressDialog()` and then `toast(...)`, using wording that fits each request: "网络异常，请稍后重试" for the price request and "网络异常，下单失败" for the order. I'll also update the comment so it no longer says the dialog stays open.

Separately, the coupon-selection path declares a local `SJ_Order_Bean order_bean` from `make_JSON(...)`. That local probably shadows a field of the same name, so the field never sees the order rebuilt with the chosen coupon. I'll assign to the field instead so later steps, likely the submit path, use the current order. This needs a check that the field exists and that nothing depends on it keeping its old value. A test should force a network error on each request and check that the dialog closes and the toast appears. It should also check that after picking a coupon, the field holds the rebuilt order.